The generated binding classes for our layouts, starting with ActivityMainBinding, call into the data-binding library through names that mean nothing, such as a.k.g_2.getDefaultComponent() and the overloaded ViewDataBinding.a(...) for both inflating and binding. Anyone reading or debugging these classes cannot tell which call inflates, which binds and where the default component comes from. The wanted outcome is that every binding class calls the library's public, descriptively named entry points, so the code is readable and matches the library's documented API. The public inflate and bind signatures and their behaviour must stay exactly as they are.

In ActivityMainBinding, the one-argument inflate, the three-argument inflate and the one-argument bind all get their default component from a.k.g_2.getDefaultComponent(). The two inflate forms that take an explicit component pass the inflater, R.layout.activity_main, the parent or null, the attach flag and that component to ViewDataBinding.a. The deprecated bind(View, Object) calls ViewDataBinding.a with the component, the view and the layout id, then casts the result. One overloaded name is used for two different jobs, and the default component comes from an unclear holder, so the code says nothing about what it does.

I plan to import androidx.databinding.DataBindingUtil and take the default component from DataBindingUtil.getDefaultComponent(). The inflate path then calls ViewDataBinding.inflateInternal and the bind path calls ViewDataBinding.bind, each with the same arguments in the same order as before. I am only renaming calls, not changing behaviour. The explicit-component overloads still forward the parameter named unused as the component, the no-parent forms still pass null and false, and the ClassCastException from the cast in bind still applies. I will update the comments that mention a.k.g_2 so they name DataBindingUtil. Collapsing the overloads or giving the unused parameter a different role would change the public contract, so I leave both alone.

The other generated bindings need the same treatment: FragmentYoungBinding, FragmentSelectBinding, FragmentMessageLikeBinding and probably more. In their constructors, the bare a(this.toolbar) becomes setContainedBinding(this.toolbar), still after the field is assigned, because the call reads the field. I still need to search the project for any remaining a.k.g_2 references. A test should inflate each layout with and without a parent, check that the returned binding has the expected type and that its root is attached only when requested, and check that bind on a view inflated from a different layout still throws ClassCastException.